Reloading the walk-in register list appends the newly fetched rows to the ones already there, so entries pile up as duplicates. Also, if the search box already holds a query, typed or restored, the fresh rows appear unfiltered. Each reload should replace the list and keep honouring the current search.

On a successful response the fragment calls adapter!!.addItems with response.results.detailed_matrix, then notifyDataSetChanged. Because addItems appends, every refresh stacks the new page on top of the old one. The fix is to use setItems so the adapter's contents become exactly the latest result. I wrap the list in a fresh ArrayList so the adapter doesn't share the response's list instance. I still need to check how the adapter's filtering keeps its source list, so a later filter doesn't mutate or alias the response data.

The second problem is that a query already in searchEditText is ignored when rows arrive. This happens when the user types before the load finishes, and probably after state restoration too. After setting the items I read the trimmed text and call filterMatrixList only when it is non-empty, so an empty box leaves the full list showing. searchEditText may be null, so the safe-call chain with orEmpty covers that. A test should confirm two things: a second load leaves the same number of rows rather than doubling, and a preset query narrows the freshly loaded rows.